Every Robolectric test class logs a user in its own way. Each one creates a store user on the backend replacement and saves a matching UserBean into UserManager, and several also reset the ad singletons by hand. The copies have already drifted, for example in whether the mobile is set. We want one shared way to log in a test user, so that tests stay consistent and short.

MainShellTest has a private logIn() that creates a user with server.store.newUser() and sets its mobile to "13800001111". It then builds a UserBean with the token, pk_id and mobile and saves it through UserManager.getInstance(). TaskCpdTest, InviteTest, WelfareTabTest, MyTabTest, Shell and RewardedAdTest each repeat a close variant. Some copy the mobile and nickName into the bean and most do not. Shell and RewardedAdTest also clear the Gromore/FullVideo singletons and reset the GMMediationAdSdk and AdManager flags. I'm putting this on the Backend test object beside start(). logIn takes the server, an optional mobile and an optional nickName, and returns the Store.User. freshAds handles the ad reset.

Helpers like this could live in each class or in Shell. Backend is the object every test already imports, so it fits better. The one thing to check is that when a mobile or nickName is given, the shared logIn writes it both to the store user and to the saved bean's consumer. That matches what InviteTest did before. In this file the call becomes Backend.logIn(server, "13800001111"), and the UserManager and UserBean imports go away. The existing test should still start on WelfareFragment with the device reported, which confirms the token and pk_id still reach UserManager.